In the cash list screen, the code that builds each row's relative timestamp ("Just Now", "2 mins ago", "Yesterday", "3 months ago" and so on) stores the age of the entry in a variable named `currentTime`. That name is misleading. The value is not the current time. It is how long ago the entry was created, in milliseconds. Anyone reading or changing the bucket logic has to work this out from the subtraction above it. Please rename the variable so the code says what it holds. The displayed text must stay exactly as it is for every age.

Inside the row binding, the code recovers the creation timestamp from the Firebase key by subtracting the parsed key from 90000000000000L and stores the result in `tsLong`. It then subtracts `tsLong` from `System.currentTimeMillis()` and stores the difference in a Long called `currentTime`. That difference is the entry's age in milliseconds. Every later comparison and division treats it as an age. It gets tested against one minute, one hour, 24 hours and 30 days, then divided to produce counts of minutes, hours, days and months. So the name says "now" while the value means "how long since", and that mismatch is the whole problem.

I'm going with `elapsed`. It reads naturally in both kinds of use, as in "elapsed < 60 * 60 * 1000" and "elapsed / (60 * 1000)". It also fits the existing comment that describes the value as elapsed milliseconds since creation. I considered a longer name such as `elapsedMillis`, but the comment already states the unit and the expressions stay shorter without it. I'm not restructuring the if/else chain or pulling the thresholds into named constants. That would widen a rename into a behaviour-adjacent refactor and make it harder to confirm that nothing changed.

Since this is purely a rename, every occurrence has to move together. That covers the four bucket comparisons, the equality checks for the singular forms, and the divisions that build the plural strings. The edge cases stay exactly as they are now. The `30L` long literals still keep the month arithmetic from overflowing int. A non-numeric key still makes `parseLong` throw. An age between 24 and 48 hours still shows "Yesterday". The declared type stays `Long`, and the comments still read correctly with the new name. I should still check whether anything else in the class refers to `currentTime`. If some other method uses the same name for the actual clock value, this rename also clears up that ambiguity.

A test should fix the output for representative ages: "Just Now" under a minute, "1 min ago", "2 mins ago" at 150000 ms, "1 hr ago", "Yesterday", several days, "1 month ago" and multiple months. It should use keys derived from a fixed clock, so that the strings are shown to be identical before and after the rename.